In DeviceInfoFragment, the result handler for the title-update request compares the result code against a bare 4005. That ties it silently to whatever number the sending screen uses. The check should follow the code the pair-device screen declares for "updated device list", so the two cannot drift apart.

Right now onActivityResult accepts a result only when requestCode equals UPDATE_DEVICE_INFO_TITLE_REQUEST_CODE and resultCode is the literal 4005. It then reads the "UPDATED_DEVICE_LIST" parcelable list from the intent, looks up the device whose MAC matches deviceModel.getMacAddr() through hotwireUtil.getCurrentDevice, and redraws the rows. The literal is only explained by a comment. If the sender ever changes its value, this branch stops firing and the screen just stays stale, with no error.

I'll compare against PairDeviceFragment.RESULT_CODE_UPDATE_DEVICE_LIST instead. That constant needs a check to confirm it exists, is visible from here and really holds 4005, so behaviour stays the same. I'm not touching the extra key string or the null handling of data. A test should deliver that result code with the matching request code and confirm the rows are refreshed for the device with the same MAC, and that any other code leaves the screen unchanged.